In the QR scan verification screen's view model, the two text fields are named as a generic title and subtitle. Those names do not say which on-screen text each one feeds. They should be named after the views they fill, matching the wider renaming across the scan and verify screens.

Right now `initTexts` puts `R.string.qr_code_verification_title` into `titleField` and `R.string.qr_code_verification_subtitle` into `subtitleField`. On this screen they probably fill an "or" separator and a "scan QR" prompt. I am renaming them `orTextField` and `scanQrTextField` so a reader can tie each one to its view. The related view models get the same treatment, for example `txtStatus` and `txtGenuineProduct`. I keep the string resource ids as they are. Renaming those would reach the translations and other screens for no real gain, even though "title" and "subtitle" in the resource names no longer line up with the field names. `progress` and `toolbar` stay untouched.

The main risk is the layout binding expressions and any fragment code that still refer to `titleField` or `subtitleField`. Data binding will break at compile time until those are updated, so I need to search for every reference. A test should check that after `initTexts` each renamed field holds the same string its old name held, and that the pair has not been swapped.